Suspending API calls should resume on the caller's dispatcher, as Retrofit's own await does. Today a film-detail call started on the main dispatcher can come back on OkHttp's thread. Every repository should behave the same way, so that view-model code touching UI state runs on main.

In `AuthSource.call`, the continuation from `suspendCoroutineUninterceptedOrReturn` is wrapped as `Forward(cont.intercepted())`. `ProgramLoader` does the same through `StandInGlue.continuation(c.intercepted())`. Each call site chooses for itself to hop back to the caller's dispatcher, and a repository that skips the step, probably the movie one, resumes on OkHttp's thread. I would rather the bridge layer that adapts the `tj.Continuation` do the interception once for every API. These sites would then pass the raw continuation. If they kept `intercepted()`, the resume would be dispatched twice. I still need to confirm that `Forward` and the glue really dispatch through the context.

With this, a resume is posted to the main looper and no longer arrives inline. `MainActivityStartTest` must idle the looper until `GET /film/home?page=1&size=30` shows up. A Robolectric test should start `getMovieDetail` with a `Dispatchers.getMain()` context and assert that it resumes on the main looper thread. It should also cover the case where the call returns directly and does not suspend.